When a bid form is submitted, the bid type goes out under a key that has a trailing space ("bid_type "), so the server never gets a usable bid type. The request should carry it under the proper "bid_type" key. A test should prove the chosen bid type actually reaches the posted body.

At the moment BidPresenter.submit adds the bid type with params.addParam("bid_type ", ...), and the BID_TYPE constant in RequestEntryKey also has the stray trailing space. Any server lookup of "bid_type" therefore misses it. The fix is to drop the space in both places. I keep the presenter's literal and the constant matching. Switching the presenter to use the constant might be tidier, but the other params there are literals too, so I only correct the text.

BidPresenterTest currently builds its BidActivity only from jsonParams. That means getBidType has nothing to return, and the key was never checked. In the posted helper I add an "extra_bid_type" extra set to "2" when params exist and null otherwise. That null case keeps the no-params path as it is today. I still need to check that BidActivity reads that extra name. The full-params test then asserts that bid_type in the posted JSON equals "2", which pins down both the exact key and its value.